The shared response types (DataResponse, and the BaseResponse it extends) are now written in Kotlin, so ProfileViewModel no longer builds: it still calls Java-style setSuccessful(true) on the responses. Screens have also started reading the success flag as the property isSuccessful. ProfileViewModel should compile against the Kotlin response types and keep flagging every successful result so observers can tell it from a failure. Its two profile LiveData getters should also read as plain Kotlin properties, so screens can subscribe to own-profile and other-profile data in idiomatic Kotlin.

Right now ProfileViewModel exposes the profile streams through getOtherProfileData() and getProfileData(). Each creates its MutableLiveData lazily on the first call and returns the same instance afterwards, so every observer shares one stream. The response callbacks, such as onResponseGetOtherProfile, onResponseGetProfile, onResponseEditProfile, the follower and following listings and follow/unfollow, each call response.setSuccessful(true) and then push the response into the matching LiveData. Failures are built with false in onFailure. Now that DataResponse is a Kotlin class passing isSuccessful up to BaseResponse, the success flag is a property, and the call sites in SignupActivity, EditTextPostActivity and AddGroupActivity already read it as isSuccessful. The setter calls in this view model are what break.

The fix for the flag is simple: in all six callbacks, assign response.isSuccessful = true. It has to cover every callback, because a response left unflagged would look like a failure to its observers. For the two getters, I turn them into vals with a custom get() and keep the same lazy null-check body. That way Kotlin callers write profileData and otherProfileData. I keep the get() over a lazy delegate because the backing MutableLiveData fields are also used directly by the callbacks and need to stay nullable vars. The JVM accessor names are still getProfileData() and getOtherProfileData(), so the existing comments that mention those names stay accurate and any Java caller is unaffected.

The other accessors, editProfileData(), followerListingData() and the rest, have no get prefix, so they probably stay functions. Every Kotlin screen that currently calls getProfileData() or getOtherProfileData() on this view model will no longer compile and needs to switch to the property. I still have to look through the profile-related activities and fragments for those calls. I also need to confirm that BaseResponse exposes isSuccessful as a mutable property of the type the callers expect, since DataResponse passes a nullable Boolean into it.

A test should check that reading profileData or otherProfileData twice returns the same LiveData instance. It should also check that after onResponseGetProfile or onResponseGetOtherProfile, the observed value is the delivered response with isSuccessful true. Finally, it should check that the edit, listing and follow callbacks set the flag the same way.